The ConfirmDialog in app.ui.common takes a dismissLabel argument, but the dialog never shows it. The dismiss button always reads "Cancel". Callers that pass a different label, for example "Keep" or "Not now", see it ignored. The dialog should show the dismiss label the caller passes.

At present app.ui.common's ConfirmDialog hands everything to EmailComposables.ConfirmDialog except dismissLabel. That parameter is marked with @Suppress("UNUSED_PARAMETER"), and its doc comment openly says the label is not shown. The cause is in the target: EmailComposables.ConfirmDialog hard-codes "Cancel" in its DialogButton. I am giving that function a dismissLabel parameter that defaults to "Cancel" and drawing the button with it. I am making other kits' ConfirmDialogs forward to it as well, and the default keeps their dismiss button reading "Cancel". I could draw a separate dialog here, but that would split the look again when the point is one shared dialog.

In this file I drop the suppression, pass dismissLabel through, and rewrite the doc comment so it says the label is shown. dismissLabel will come after destructive in the target's parameters, so passing it positionally as the last argument lines up. A test should check that the label passed in is the text on the dismiss button and that tapping it still calls onDismiss.